When the app crashes from an uncaught exception, the usage statistics record the crash twice: once without the error message and once with it. Each crash should be reported exactly once and carry its exception message, so crash counts stay accurate.

In CrashReporter.uncaughtException, the comment already admits that APP_CLOSED_BY_CHRASH goes out twice on this path. It is sent first right after the null check, before lastErrorMessage is set from the exception. It is sent again after lastErrorMessage is set. The early event has no message, so it adds nothing but a duplicate. I will drop it and keep the later one, so the single event carries the message. The comment will then say the event is sent once. There is a second way to double-count. AnalyticsWrapper.initialize always wraps the current default handler in a new CrashReporter. If initialize runs twice, one reporter wraps another, and each of them would track the crash. So initialize should keep the existing handler when it is already a CrashReporter.

A test should install a harmless host handler first, so the crash does not reach the real one. Then it should start the app, call the default handler with an exception that has a known message, and wait for that message to reach /stats. Finally it should assert that the crash pathing entry appears exactly once, and restore the host handler in a finally block.